Log lines and report entries written while the logger is still starting up can be silently lost. This happens when the write races with the flush of the queued early entries. Every message recorded around initialization should reach the log file exactly once. Nothing should stay stranded in the pending queue after the flush has run.

The log path checks `initialized` without the lock. If it is false, the code takes the lock on `Flog.class` and appends to `pendingLogs`. The report path does the same. The comment mentions flushPending, and I'll still confirm it. Probably flushPending drains the queue under the same lock and then sets `initialized`. If so, a caller can see `initialized` as false, block while the flush runs, and then add its entry to a queue that nobody drains again. That entry is lost.

The fix is a double check. Once inside the lock, I test `initialized` again. If it is now true, I write directly: `writeLog` for logs, `fileLogger.report` for reports. If not, I queue as before. This keeps the fast path lock-free, which is why I'm not locking every call. The fix only holds if the flush empties the queue and flips the flag inside that same lock, and `initialized` may need to be volatile; both need a look. A test should call log and report from several threads while init runs, then assert that every entry appears once and the queue ends up empty.